The dialog shown when Google Play services is missing is built through AlertDialog.Builder calls with unclear single-letter names (a, b). Nobody can tell from reading it which call sets the message, which sets a button and which builds the dialog. The dialog should be readable and easy to maintain, and it should behave exactly as it does today.

In showDownLoadDialog the builder is configured with calls named only a and b. One b takes the message string, an a takes the update label and a lambda that calls goStore() and then finish(), and another b takes the cancel label and a lambda that calls finish(). Then a(false) is called and b().show() is run. By position these probably match setMessage, setPositiveButton, setNegativeButton, setCancelable and create, and the same naming shows up in other activities that build dialogs the same way. I am switching to the standard descriptive builder methods instead of wrapping the short names in helpers, because a wrapper would hide the same ambiguity one level down.

The key point is keeping behaviour: cancelable stays false, so the dialog can only be left through one of its two buttons, and both paths still finish the activity. I keep the same pattern in ResettingPasswordActivity, UKSettingBankAccountActivity, PhotoHandlerActivity and KycVerificationActivity. In KycVerificationActivity, Puree.a also becomes Puree.send. A test should confirm that the message text is correct, that the dialog is not cancelable, and that each button closes the screen.